The page canvas height is hard-coded as 600 throughout the editor canvas, while the width already comes from a shared project setting. Background fills, movie frames, grids, trim and safe-area lines, spine marks, guides, exported canvas images, drag-between-pages bounds and drop checks all repeat that number on their own. Changing the page height therefore means hunting down every copy, and missing one leaves some area drawn or hit-tested at the wrong size. The page height should be defined once, like the width, so all of these agree. With the current value, behaviour must stay exactly the same.

Today the canvas class treats the page as ProjectDefines.CanvasWidth wide but exactly 600 high, and the 600 is typed out in place each time. The off-screen image is allocated at 600 times renderScale. The grid loop runs while y is below 600 and vertical grid lines end at 600. The horizontal centre line is placed at 600 / 2 minus one. The trim-area Dimension, the spine Area rectangle, the trimmed-away Rectangle, three of the four safe-area lines offset by lineOffset, the horizontal guide extent, the image returned by getOffScreenImage, the pageRect used to decide whether a dragged object has moved to the other page of a spread, and the drop check requiring point.y below 600 all use the literal as well.

The cause is that height never got the same treatment as width. Width lives in ProjectDefines and is read from there, but height is spread across at least this file, the movie renderer's transition frame buffer and the background object's fill and image-fit rectangle. They only agree by coincidence, and nothing ties them together. The comments around the renderer and background code even describe the canvas as "CanvasWidth by 600", which shows that people already think of the two dimensions as a pair.

My fix is to read a CanvasHeight value from ProjectDefines, next to CanvasWidth, everywhere the literal stands for page height. I need to make sure ProjectDefines provides that value, set to 600. One option the code itself suggests is to derive height from offScreenImage.getHeight() divided by renderScale. That would fail where the image does not exist yet, and it would not help the renderer or background object, which have no canvas. Another option is a private constant inside this class. That fixes only one of the three files, and the others would drift again. A shared value beside the width matches the existing pattern and lets every caller use one source.

I have to be careful to replace only the 600s that mean page height. In the spread view, width is doubled by shifting CanvasWidth left one bit, and height is not doubled, so only the height factor changes there. The midY calculation uses integer division, so an odd height would put the centre line half a unit off, just as the width centre does today. The strict less-than comparisons in the grid loop and in the drop test must stay strict, so a point exactly on the bottom edge is still rejected. The safe-area lines subtract lineOffset from the height in the same way they subtract it from the width. The changes to the renderer and the background object go in together so every consumer switches at once. The nearby comments that still say 600 probably deserve a look so they don't mislead.

Everything else in the file should still be searched for a bare 600 that means page height, for example in mouse scaling, ruler code or printing, along with other classes that draw or export pages. Any I find should move to the shared value too, while 600s with other meanings stay as they are.

A test should confirm that, at the current value, a rendered page is pixel-identical to before, and that getOffScreenImage returns CanvasWidth by 600. It should also confirm that a drop at y equal to the height is refused while one just above it is accepted. Ideally, changing the height value changes the off-screen image height, the trim-area Dimension and pageRect together, which shows that no hard-coded copy remains.